The spin control dialog and the spin manager both identify controller parameters by bare integers: 60, 58, 5, 11, 52, 8, 1, 6 and 7. These appear in the status-lamp map, in the dialog's refresh switch and in the manager's config-reply switch. The dialog's own comment warns that its keys must match the manager's ids, or the lamp never changes. Today nothing enforces that match, and a reader cannot tell what each number means. I want every parameter id to come from one named source that both classes share, with no change to how the dialog or controller behaves.

Right now the dialog builds `statusLabels` in its settings group by putting each row's status `Label` under a literal id: 60 for target spin rate, 58 for flush gas, 5 for inject gas, 11 for eject gas, 52 for bearing gas, 8 for minimum air pressure, 1 for maximum gas humidity and 6 for the inject parameters row. Later, a `switch(paramId)` reloads the matching spinner from `SpinManager`, using the same literals plus 7 for `bearingDecreaseStepTx`. In `SpinManager`, the config-reply handler switches on the same numbers to call `setTargetSpinRate`, `setTargetProbeFlush`, `setInjectGas` and the other setters. Three places agree only because someone typed the same digits in each.

The problem is upkeep, not a wrong result. The comment above the spin-rate label says the keys must match `updateParamsStatus` and `SpinManager.getParamsStatus`, or the lamp stays unchanged. A typo in any one place fails silently: the lamp stops updating or a spinner stops refreshing, and the compiler never complains. The numbers also say nothing to someone reading the code.

I'll route every id through the `SpinParamConst` class in the param package, next to `SpinParamUtil`, which both classes already use. The names are `TARGET_SPINRATE`, `GAS_FLUSH`, `GAS_INJECT`, `GAS_EJECT`, `GAS_BEARING`, `MINIMUM_AIRPRESSURE`, `MAXIMUM_GASHUMIDITY`, `PARAMS_INJECT_COUNTS` and `PARAMS_INJECT_STEPS`. The code suggests other routes, such as an enum or a private constant block inside the dialog. Constants local to the dialog would leave the manager's switch on its own literals, so the cross-class match would still rest on trust. An enum would mean converting the incoming `(Integer) data` before switching, which is more change than this needs. The constants must be `static final int` with literal initializers, because they appear as `case` labels and Java only accepts compile-time constants there. I need to check that `SpinParamConst` declares them that way.

The edge cases sit in the inject row. One lamp serves two spinners, so only `PARAMS_INJECT_COUNTS` gets a status label. `PARAMS_INJECT_STEPS` appears only in the switch, where it refreshes `bearingDecreaseStepTx`. That asymmetry must stay as it is, so I won't add a label for the steps id. The comment on that row still says the lamp is "keyed 6" and that id 7 only refreshes `bearingDecreaseStepTx`. The `SpinManager` comment also still mentions config id 60. Those remarks stay correct as long as the constant values keep the old numbers, and they remain useful for reading the wire protocol. The unit conversions next to each case are untouched: ×10 for flush, ×100 for pressure, `getPercentageByActuatalValue` for the three gases and `getSpinRate` for the target rate.

Beyond the dialog, `SpinManager`'s config switch changes the same way in the same step, so both sides name the ids identically. `updateParamsStatus` and `getParamsStatus` probably still key on these ids too. They need a look, and if they carry literals, those should move to the constants as well. Any other class that sends or parses these ids should get the same treatment.

A test should pin each constant to its old value: 60, 58, 5, 11, 52, 8, 1, 6, 7. Then a drift in the shared class breaks the test before it breaks the controller protocol. The compiler will reject duplicate case labels in either switch, which guards against two constants sharing a value. A light check that the dialog's label map has exactly eight entries would also confirm that no row lost its lamp.